The close-ticket bottom sheet in the ticket details page builds its modifier through two locals named modifier1 and modifier2. The names don't say what each stage does, so readers can't easily tell the navigation-bar inset stage from the margin stage. Rename them to descriptive names without changing behaviour.

On mobile, when the close-ticket flag is set, the page builds a modifier in two steps. The first fills the width and applies navigationBarsPadding. The second extends that one with padding of 8dp at start and end, 0dp at top and 12dp at bottom, and is passed to ModalBottomSheet. The comment already explains that the ordering puts the margins on top of the inset. The generic names modifier1 and modifier2 hide that role split, so I'll call the first insetModifier and the second sheetModifier. I'll keep both as separate values instead of folding them into one chain, because the comment refers to the two stages.

This is purely a rename. The modifier chain, its order and its padding values stay the same, and so do the shape, the sheetState and the onSheetDismiss wiring. The only other use is the modifier argument to ModalBottomSheet, which I update. No behavioural test is needed, only a compile check.